The single-shot continuation class in the coroutines package refers to its runtime collaborators through short, unclear names such as K6.a_2, K6.b_2, L6.e_2, u_2.b_2 and s_2.f. That makes the suspension state machine hard to read and review, and it is hard to tell which Kotlin runtime contracts the class honours. It should use the standard Kotlin coroutine and intrinsics types directly, and be a proper coroutine stack frame for debugging. Its behaviour must not change: one resume only, "Already resumed" on a second one, and failures rethrown. The neighbouring builder and DTO classes are getting the same treatment.

Right now SafeContinuation works but is nearly unreadable. The result field moves between an undecided marker (K6.a_2.UNDECIDED), a stored value, a suspended marker obtained from K6.b_2.e(), and K6.a_2.RESUMED. A failure is recognised as u_2.b_2 and its throwable is read from field a. The class also implements L6.e_2 through a method named just e(). The logic is sound. The names hide it: a reader has to guess that these are the coroutine singletons, the suspension marker, Result.Failure and CoroutineStackFrame. The Javadoc has the same problem, because it says "the marker K6.b_2.e()" and "u_2.b_2".

I'm going to name things by their real types rather than wrapping them or adding local aliases. The state values become CoroutineSingletons.UNDECIDED and CoroutineSingletons.RESUMED. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The null check on the delegate becomes Intrinsics.checkNotNullParameter, and the failure check becomes instanceof Result.Failure, reading its exception. Keeping a private alias layer would only move the obscurity somewhere else. The comments get updated in the same pass so they stay consistent with the code.

Implementing CoroutineStackFrame properly means the caller-frame accessor becomes getCallerFrame(). It still returns the delegate when that delegate is itself a stack frame and null otherwise. The interface also requires getStackTraceElement(). This continuation has no source location of its own, so I return null, which is how the interface says "no element here" and lets debug tooling move on to the caller frame.

The state machine has to stay exactly as it is, and that matters more than the names. getOrThrowResult still tries to CAS from undecided to the suspended marker and returns the marker if it wins. If it loses, it re-reads the field. It maps RESUMED back to the suspended marker, rethrows a stored failure, and otherwise returns the value. resumeWith still loops. It stores into undecided when it can. Any state other than the suspended marker throws "Already resumed", and it moves suspended to RESUMED before forwarding, so only one thread reaches the delegate. These comparisons are by identity, so the suspended marker must be the same object on every call. As I understand it, getCOROUTINE_SUSPENDED() returns one shared singleton, so identity checks and the CAS expected-value argument keep working. The two-argument constructor still lets a caller seed the state with that marker, so the first resume goes straight through.

Other files need the same renames. CoroutineBuilders builds SafeContinuation with the suspended marker and starts coroutines through intercepted and createCoroutineUnintercepted, so it must compile against the new names. It still wraps the unit through u_2.a, which probably needs a look to see whether it should move to the standard Result wrapping too. The UDS DTOs switch their serializer plumbing to kotlinx.serialization names in the same sweep. Any other implementer or caller of the old stack-frame interface method e() has to be found and updated, and I'll check that nothing else calls e() on this class.

Tests should pin down the behaviour, not the names. A resume before getOrThrowResult must make that call return the value. A stored Result.Failure must be rethrown as its original throwable. Calling getOrThrowResult first must return the suspended marker, and a following resume must reach the delegate exactly once. A second resume must throw IllegalStateException with "Already resumed". The constructor seeded with the marker must forward the first resume immediately. A null delegate must be rejected. getCallerFrame must return the delegate only when it is a CoroutineStackFrame, and getStackTraceElement must return null.